The shared helper that turns a server error code and description into the message shown to the user has a name that says nothing about its job: `g_2.b`. Every screen calls it in its error branch, including comments, login, email login, reset password, nickname, feedback, gifts, tag book lists and bulk unlock. Anyone reading those branches has to open the helper to learn what it does. I want the helper to have a descriptive name and every screen to call it by that name. What users see must not change: the same error text, shown the same way.

Today every error branch follows the same pattern. A `LoadState.Error`, a `PageState.ErrorEvent` or a plain error object is turned into text with `g_2.b(requireContext(), code, desc)`, and that text goes to `x0_2.D` to be shown. `TagBookListFragment` differs slightly: it keeps the text in `errorDesc` and decides between the full-screen error and `x0_2.D` based on `controller.hasBooks()`. The third argument differs by caller. It is `state.desc` in most places, `state.message` in login and the gift dialogs, `event.message` in nickname, and `it.second` from a Pair in `BatchSubscribeFragment`. None of that needs to change. The only problem is that the name gives a reader no clue what comes back.

I will rename the class to `ApiHeaders` and the method to `errorText`, keeping the `com.bumptech.glide` package and the existing signature. I will then update every caller directly. I considered adding a forwarding function or a typealias under the new name and leaving the old one in place. That would leave two names for the same thing and let new code keep using the old one, so a clean rename is better. `errorText` says exactly what callers get back. The class name probably reflects other things that class holds, and that still needs a check before I settle on it.

The easy case to miss is the callers that don't import the class. `SubmitFeedBackFragment` and `NickNameFragment` write the fully qualified `com.bumptech.glide.g_2.b` inline, so searching imports alone would not find them. In `CommentFragment` there are five call sites plus the import line. Other files outside this set probably use it too, so I will search the whole project for both `g_2` and the qualified form. Control flow stays untouched: `stateHelper.showError()` guarded by `adapter.data.isEmpty() || firstLoad`, the load-more failure path, and the login result-code mapping all keep their current logic.

Testing mostly means the project compiles with no remaining reference to `g_2`. Beyond that, a small unit test on `errorText` should pin down that a given code and description produce the same string as before, so the rename can't quietly change the text users see.